The list-item model `OnOffList`, used by the on-duty and off-duty screens and the two sort screens, is filled through three methods named `First`, `Second` and `Third`. These names only say which row of the list item layout each call feeds. They do not say what data is being set, and they break Java naming conventions. Anyone reading the parsing loops has to open the model to learn what each call does. I want the populating calls to say plainly what they set (portrait, staff details, status), with no change in behaviour.

Each JSON parsing loop builds an `OnOffList` per staff record. `First` takes `staffPicPath` and sets the portrait. `Second` takes name, staffId, groupInfo and workAssignment. `Third` takes a flag and a status string. In the on-duty fragment the flag and status are `onlineFlag`/`onlineStatus`. In the off-duty fragment they are `offlineFlag`/`offlineStatus`. The sort fragments pass a hard-coded -1 as the flag. The only real problem is the method names. They are capitalised like types and describe layout position, not content, and the Chinese row comments in this file exist only to make up for that.

I'm renaming the three methods to `setPortrait`, `setStaffDetails` and `setStatusDetails`, keeping their parameter lists and bodies exactly as they are. I considered splitting them into one setter per field or switching to a constructor. That would touch every call site more heavily and risk reordering arguments, and the grouping already matches how the layout consumes the data, so a straight rename is the smallest clear step. The row comments can stay, since they still describe which layout row each call fills.

Because these are public methods, every caller has to change together. That covers this fragment's two loops (initial load and load-more), the off-duty fragment's two loops, and both sort fragments. I should still search the project for any other `.First(`, `.Second(` or `.Third(` callers on `OnOffList`, and for reflection or adapters that use the old names. For testing, the compiler catches missed callers. A simple check is that an `OnOffList` built through the new setters exposes the same portrait, name, staffId, group, job, flag and status values as before, including the -1 flag from the sort screens.